Several fragments and dialogs still write an explicit cast on every findViewById call, for example (EditText) rootView.findViewById(...) or (AvatarView) rootView.findViewById(...). With the generic findViewById in newer Android SDKs these casts are redundant. They add noise, and lint flags them as unnecessary. We want the view lookups written without the casts, with the types still checked and the behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now the profile screen binds firstNameField, lastNameField, birthDateField, emailField, mobileField, avatarView, profileLayout and rdbGroup through findViewById with an explicit cast in front of each call. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. The cast is redundant, and the IDE and lint mark it. The same pattern runs through the free ride, promotion, on-ride, history and pay-now fragments and the negotiate-price dialog, so I want to clean them up together rather than leave the style mixed. I also need to check any other view-binding sites for leftover casts.

Dropping the cast does not change runtime behaviour. The inferred generic still casts at the assignment, so a wrong view type still throws ClassCastException at the same place. A missing id still returns null. The targets already have concrete declared types (fields and locals typed EditText, AutoCompleteTextView, AvatarView, RelativeLayout, RadioGroup), so inference is unambiguous. One edge case I have to watch: where a result is passed straight into a method or used inline without a typed target, inference may yield plain View, and those sites may still need the cast. Here every call is a plain assignment. This probably relies on compileSdk being at least 26, so that setting needs a look. No new test is required beyond confirming the module compiles and these screens inflate and bind as before.